The text shown by AutoTextView's switcher comes out much larger than intended on most devices. It should display at exactly the size given by the size_28px dimension resource, so it looks the same across screen densities and matches the rest of the layout.

In the view factory, AutoTextView builds each TextView and calls setTextSize with res.getDimension(R.dimen.size_28px). getDimension already converts the resource into raw pixels. But the one-argument setTextSize reads its value as scaled pixels. So the pixel value is scaled a second time, by density and the user's font scale, and the text gets too big on anything above baseline density.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. Dividing by the display density would also undo the extra scaling, but it is roundabout and likely to drift with font-scale settings. Gravity and color setup stay the same. I need the TypedValue import. Other places that feed getDimension into setTextSize probably have the same bug and are worth a look. A check should confirm that the created TextView's getTextSize equals res.getDimension(R.dimen.size_28px).